The episode retain collection dialog, and its sibling retain and report dialogs, still pass every popup visibility callback (show, show-after-anim, pending, dismiss-before-anim, dismiss, discard) through the static PopupVisibilityDispatcher helper instead of relying on the behaviour PopupInterface.OnVisibilityListener already defines for these callbacks. This keeps these dialogs tied to a separate helper that adds nothing of its own. The dialogs should get the listener's standard callback behaviour straight from the interface. Popup lifecycle behaviour must not change, and the HomePageHelper bookkeeping on show and dismiss must keep working as it does now.

EpisodeRetainCollectionDialog implements PopupInterface.OnVisibilityListener itself. It also passes an anonymous listener inside show(). Both carry the full set of six visibility overrides. Each one calls a matching static method on PopupVisibilityDispatcher and passes `this` and the popup, plus the type argument for the dismiss variants. In the anonymous listener, onShow and onDismiss first check the PatchProxy guard. They then forward to the dispatcher, read mHomePageHelper from the outer dialog, and return early if it is null. The other four overrides only forward.

The helper is the only reason the file imports PopupVisibilityDispatcher. In every call it takes the listener as its first argument. The interface already defines what each callback does by default, so I want the overrides to reach that behaviour through PopupInterface.OnVisibilityListener.super. One option is to delete the forwarding overrides altogether and let the defaults apply. I keep them instead, so that the call into the interface default stays explicit and matches what the sibling dialogs get. EpisodeRetainTubeDialog, EpisodeRetainCoinDialog and DanmakuReportDialog are being changed the same way, and the collection dialog should not be the odd one out. Keeping the overrides also keeps the PatchProxy guards and HomePageHelper calls in onShow and onDismiss exactly where they are. The interface call goes first, just as the dispatcher call did.

The Interface.super form has two conditions. First, it only compiles when the interface is a direct superinterface of the class making the call. That holds for the outer dialog, which declares it in its implements clause. It probably holds for the anonymous listener in show() too, since that listener is passed as the visibility listener. I still need to confirm that it is created directly from PopupInterface.OnVisibilityListener and not from some adapter class. Second, each of the six methods must be a default method on the interface. If any is abstract, the super call fails to compile, so I have to check the interface declarations.

Then there is behaviour. If the dispatcher did more than call the interface defaults, for example fanning the event out to other observers, that work would stop happening here. The comment in DanmakuReportDialog says the dispatcher lets other popup visibility observers receive the same event, so this matters. Before relying on the defaults, I have to check that they cover whatever the dispatcher did. Nothing else in this file changes. The event arguments, the early-return paths and logShowEvent after registering the listener stay as they are.

Once the replacement is done, the import becomes unused and goes away. The same swap has to happen wherever else PopupVisibilityDispatcher is still called. A project-wide search should confirm nothing still refers to it before anyone decides what to do with the helper class itself.

A test should show a collection dialog and dismiss it. It should check that the HomePageHelper show and dismiss bookkeeping still fires once per event. It should also check that each interface default runs exactly once per callback, with no double handling between the outer dialog and the anonymous listener. The early-return path when mHomePageHelper is null should still leave the interface default already invoked.